The OssLicensesMenuActivity test still expects an "Android Jetpack" entry whose licence text starts with "Android Jetpack libraries: Apache License, Version 2.0". The licences screen now lists libraries by artifact coordinate. The test should check what the screen really shows, so it passes again and keeps guarding the list-to-detail-and-back flow.

The test builds OssLicensesMenuActivity with a "Licences" title extra and checks that the root texts include the title and an "Android Jetpack" entry. It clicks that entry, expects a text starting with "Android Jetpack libraries: Apache License, Version 2.0", checks the title is gone, then clicks "Back". The licence data probably no longer uses a grouped Jetpack entry. Entries are now probably keyed per artifact, such as "androidx.activity:activity", and the detail text starts straight with the licence name.

I keep the flow and the title checks as they are and only change the expected strings. I use "androidx.activity:activity" as the clicked label and "Apache License, Version 2.0" as the detail prefix. I keep the check as startsWith, not an exact match, so the full licence body can follow the prefix. I still need to confirm that the activity artifact is actually in the generated licence list. The test should pin down that the list shows, the detail opens without the title, and Back returns.